The coroutine classes that delete and save cover folders use placeholder names for their parameters and locals, such as obj, obj2, list and context. This makes the code hard to read and review. One example: in DeleteCoverFoldersAction, the loop over folder paths iterates a variable called "list". The names should say what each value is (the scope, the completion, the result, the folder paths) so the code reads plainly. Behaviour must stay exactly the same.

DeleteCoverFoldersAction is a SuspendLambda with two arity-2 entry points. Its constructor takes a Context and a List<String> under the names context and list. The create override takes obj and continuation, and invoke takes obj and obj2. invokeSuspend passes obj to ResultKt.throwOnFailure, copies $folderPaths into a local called list, null-checks it with the label "folderPaths", and loops over it, counting deletions. The names carry no meaning. The null-check label already says "folderPaths" while the variable beside it says list, and that mismatch is the clearest sign of what to fix. I am renaming for readability only: ctx and folderPaths in the constructor, value and continuation in create, scope and completion in invoke, result in invokeSuspend, and folderPaths for the local. The $-prefixed fields stay as they are, because other code probably reads them and they already have good names.

I am not restructuring anything: no merging of create and invoke, no dropping the local copy of the fields, no changing the Intrinsics checks. This is pure renaming, so any control-flow edit would mix two concerns. The same parameter renames go into SaveCoverFromUri for consistency. The context local stays in both classes, and SaveCoverFromUri already names folderPath and uri well. No test needs new assertions. The existing behaviour, where empty paths are skipped and cache entries are dropped even when a delete fails, should still pass unchanged. A compile plus the current tests is enough to confirm nothing moved.